On the navigation screen during a task, two bugs exist. Positions that are held back while an upload is running get cached under the wrong list, so a restarted screen can restore the wrong points. Changing via-point status before the first location fix crashes instead of asking the driver to wait.

In the location sample handler, when isCoordinateUploading is true the sample goes into waitCoordinateArray. The cache key "currentWaitCoordinate" is then written with coordinateArray, not the waiting list, which is plainly a copy mistake. When the wait list is later merged into coordinateArray and replaced with an empty JsonArray, the cache is not updated. A restore would then bring back stale waiting points and probably duplicate them. I will store waitCoordinateArray in both places, so the cached wait list always matches memory.

In netChangeViaStatus, mLocation.getCoord() is called with no null check. Before the first fix this throws. submitMid has already taken changeOSLoading, so an early return must release it, or later slides stay blocked. I return before loadDia.show() and show the toast "请等待定位成功". A test should slide the status before any fix and expect that toast. It should also check that a later slide still posts once a position arrives.